The download-and-save code in the ID card image page fragment is hard to read. Local variables carry meaningless names, such as a split array called "workStr2", a file called "futureStudioIconFile", and a directory and file called "file1" and "future". The public method that saves the name-card background is called "SharePic1", which says nothing about what it does. Anyone maintaining the sharing or background-saving flow has to trace each variable to understand it. The names should describe their purpose, and the behaviour (downloads, file locations, scans, share sheet and toast) must stay exactly the same.

Both download handlers in this fragment follow the same pattern. They subscribe to `RetrofitHelper.getApiService().download(path)` with a `DownloadObserver` and return early on a null body. They split `path` on "/" and take the last segment as the file name. They resolve the app's external Downloads directory, and `Objects.requireNonNull` makes that throw if the directory is null. Then they copy the response stream one byte at a time through a `BufferedOutputStream`. The first handler then scans the file and opens the share sheet. The second also writes every byte to a fixed file, "lanvaNexNameCardBG.jpg", under "/storage/emulated/0/lanvanex/", creating the folder with `mkdirs` if it does not exist. It scans both files and shows a long toast.

Nothing is functionally broken in the part I'm touching. The trouble is naming. `workStr2` holds path segments. `file` is the download directory, not a file. `futureStudioIconFile` is the downloaded file and has nothing to do with icons. `file1` is the lanvanex folder, and `future` is the card background target. The method `SharePic1` does not share anything. It saves the picture as the name-card background in two places and tells the user about it. I want every name to say what the thing is: `pathSegments`, `downloadDir`, `downloadedFile`, `lanvanexDir`, `cardBackgroundFile`, and `saveNameCardBackground` for the method.

I'm keeping this to a pure rename. The code invites other cleanups. The if/else around `mkdirs` builds the same `File` in both branches and could collapse into one assignment. The two handlers share most of their body and could be pulled into a helper. The byte-at-a-time loop could use a buffer. Each of those changes structure or behaviour and should be reviewed separately. Mixing them into a rename would make any regression harder to attribute. I'm also leaving `dir`, `outputStream` and `outputStream2` as they are. They're already understandable, and keeping them shrinks the change.

The method rename is the only part that reaches beyond local scope. `SharePic1` is public, so every caller has to move to the new name. I expect they're within this fragment, but I still need to search the project, including any layout or data-binding expressions, to be sure nothing still refers to the old name. The Javadoc above the method already describes saving the background and toasting, so it fits the new name without edits. The existing comments about `getExternalFilesDir` returning null and about the buffered writes still read correctly with the new variable names.

As for edge cases, a rename can't change the null-directory path, the empty-body early return, or paths with no "/" (split still yields one element, so the last index is 0). I'll check that none of the new local names shadow a field or another local in the enclosing method or the anonymous observer. That matters most for `downloadDir` and `downloadedFile`, which are generic enough to collide.

For verification, the key point is that behaviour is identical. The project should compile with no remaining references to `SharePic1`. A test, or a manual run, should feed a path ending in a known file name. It should then confirm the file lands under the app's Downloads directory with that name, the share flow still opens, and, for the background save, "lanvaNexNameCardBG.jpg" still appears under the lanvanex folder with the same bytes and the same toast text.